LogicalExpressionOrBuilder is written against protobuf types with unclear names (B3_2, q_2, l_2, O1_2 and others) rather than the public protobuf-java API. It does not line up with the standard MessageOrBuilder contract, and it declares two competing getDefaultInstanceForType methods. Callers cannot treat a logical expression as an ordinary protobuf message or work with its `not` flag and extensions as BoolValue and Any. The interface should expose the standard protobuf types, like the other message interfaces in the project, so the model builds against stock protobuf and behaves like any other message for reflection and tooling.

Today the interface extends B3_2 and imports a set of types from com.google.protobuf whose names (F1_2, O1_2, S1_2, w3_2, z3_2 and others) are unclear and do not match anything in the public protobuf-java API. `getNot` returns a q_2 and `getNotOrBuilder` returns an r_2. The extension accessors use l_2 and m_2. The reflective methods `getField`, `hasField`, `getRepeatedField`, `getOneofFieldDescriptor` and `hasOneof` take O1_2 and S1_2 parameters. The interface also declares both `getDefaultInstanceForType_2` returning w3_2 and `getDefaultInstanceForType` returning z3_2. None of this fits the standard MessageOrBuilder shape, so anything that expects a normal protobuf message cannot use this interface.

From how each method is used, the intended types are clear. The parent is MessageOrBuilder. The descriptor-related parameters are Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, `getDescriptorForType` returns Descriptors.Descriptor, and `getUnknownFields` returns UnknownFieldSet. `not` is a BoolValue wrapper with BoolValueOrBuilder as its view, and the extension list holds Any with AnyOrBuilder views. I'm mapping each one to its standard type and leaving the members the same. The CategoryEnvelope, EventEnvelope and Source interfaces need the same treatment, so I'll follow their pattern, including spelling `com.google.protobuf.Any` out in full.

I'll drop the duplicate default-instance pair rather than keep both under new types. MessageOrBuilder defines a single `getDefaultInstanceForType` returning Message, and an extra `_2` variant has no place in that contract. Keeping two methods would only confuse implementers. `getDescriptorForType` keeps its own @Override. `getUnknownFields` and `hasField` keep theirs, while `getOneofFieldDescriptor`, `hasOneof`, `getRepeatedField` and `getRepeatedFieldCount` stay without the annotation, as they are now. The operand accessors (`getOperandList`, `getOperandOrBuilder`) and the raw `List`/`Map` returns of `findInitializationErrors` and `getAllFields` keep their current form.

The risky parts are what implements this interface. LogicalExpression and its Builder must now return BoolValue, Any and Message from these accessors and accept the standard descriptor types. Anything that still calls `getDefaultInstanceForType_2` will break and needs updating. LogicalOperandOrBuilder and any other interfaces under org.dranorio.types that still use the old names need a look as well. Inside the operands, a mix of old and new types would probably fail to compile or fail at runtime casts. Code that relies on `getExtension(int)` should still work, since the name and index parameter are unchanged.

A test should pin down that a LogicalExpression instance can be assigned to MessageOrBuilder. It should also check that `getNot()` yields a BoolValue whose value round-trips through a builder, and that `getExtensionList()` returns Any entries that can be packed and unpacked. Finally, `getDefaultInstanceForType()` should return a Message whose `getDescriptorForType()` matches the instance's descriptor, and reflective `getField`/`hasField` calls with a real FieldDescriptor should agree with the typed getters.